The number-formatting views read the shared app settings through field names that don't agree with each other. The same decimal-comma and digit-grouping options appear under different names in different views. The 3D graph slider's value labels should read the decimal-comma choice under the settings' current name, so that its comma swap matches the other graphs and charts and the code compiles.

The slider's label formatter builds a string from the value. When the string would be too long, it switches to scientific form using DecimalFormat with English symbols, so any point in the mantissa is a '.'. A loop then replaces each '.' with ',' when the settings field decimalSeparator equals 1. The same loop appears again in the second formatter. The other views now read decimalMarker, isSeparator and separatorType from AppSettings. Probably the settings class exposes only those names, which leaves this file's decimalSeparator reference stale.

So I rename the field in both loops and in the comment above the scientific-form branch, and I leave the logic alone. The one-for-one character swap still keeps size valid inside the loop. A test should set decimalMarker to 1 and check that a plain value and a scientific-form value both come out with ','. With decimalMarker at 0, the '.' should remain. Other files that still use the old names need a look too.